The Dagger component classes that build presenters, SkinTestExecuteComponent2 among them, probably no longer compile. The model provider handed to each presenter factory does not match the parameter type that factory expects. The components need to build again, with each presenter wired exactly as before.

Right now the component passes skinTestExecuteModelProvider straight into SkinTestExecutePresenter_Factory.create, along with module, rxErrorHandlerProvider and applicationProvider, and wraps the result in DoubleCheck.provider. The probable cause is generic invariance. The field is a Provider of the concrete model class, while the factory most likely declares a Provider of the model contract interface. Java will not treat one as the other, even though the object it supplies would do.

I could retype the field or widen every factory signature to a wildcard. But those factories are shared, and the same mismatch recurs in many components: OperationNurseRecord, Monitor, DaldaRel, QuaneTix, ScanExecute, PpdDrugTestObserve and others. Casting the model provider to raw Provider at the call site is the smallest fix, and it is the idiom Dagger-generated code already uses for such bindings. It brings an unchecked warning. At runtime erasure means nothing changes, as long as the concrete model really implements the contract, which I still need to confirm.

The argument order and the DoubleCheck scoping stay the same, so a test should pin down that the component compiles. It should also check that two inject calls get the same presenter and that the presenter receives the model.